The music generator produces bars on a wall-clock schedule that is only loosely tied to what the player is actually doing. Settings changes such as a new key can take too long to be heard. The generator should stay a small, bounded distance ahead of playback, so that a change becomes audible within about three bars.

Today the generator thread calls player.playScore(generateBar()) and then computes a next deadline. The deadline advances by TEMPO.getDurationSemibiscroma() times TEMPO.getMaxNoteInBar() once barsGenerated exceeds 2, and the thread sleeps until then. Nothing in that loop looks at the player. The generator's clock and the player's clock can drift apart, and conversion of each score happens on its own thread. So the number of queued bars is not controlled, and a key change may sit behind however many bars have piled up.

I want to pace from the player's real state instead. I will add a getBarsAhead() method to RealtimeMidiPlayer. It counts barsForPlayer plus the bars still being converted, held in an atomic counter that is incremented in playScore and decremented when a bar is added, minus the bars already played or playing. The loop then generates a bar only when fewer than two are ahead, and polls every 20 ms. Before playback the count is every bar queued, so the first two bars still go out at once. The test should assert that bars ahead never exceed two, and that a switch to F sharp minor brings new pitch classes within three bars.